The test helpers have a problem with screens that open the gallery, camera, settings or installer. Those screens start implicit intents, and the `follow` helper takes one of them for the app screen it expects, so the test fails. Also, `waitFor` only drains tasks that are already due on the main looper, so delayed work never runs. Tests need to step past these system intents and let posted-delayed work happen while they wait.

Right now `waitFor` calls `idle()` on the main looper's shadow. That runs only what is already due, and it throws away the rest of the 15 second budget without moving the clock forward. Anything the app posts with a delay, such as handler callbacks or dialog timers, probably never fires, and the condition spins until the timeout. I'll switch it to `idleFor` with a small step of 20 ms, so each pass moves the looper clock forward and runs tasks that have come due.

`follow` takes the first intent from `getNextStartedActivity` and reads `getComponent()` from it. The new attachment tests make the app start gallery or camera pickers, and possibly settings or installer intents. Those have no component, so the assert sees the wrong intent or dereferences null. Inside the condition I'll drain and skip every intent whose component is null until an explicit one turns up. An empty queue still returns false, so waiting continues. Note that skipped intents are gone for good. The tests that check them read them directly with `getNextStartedActivityForResult` before calling `follow`.